When a banner upload to storage fails while saving the own-profile editor, the user should see the banner-upload failure message and the editor should stay open. Today the upload's completion is invoked off the main thread, so the UI code that handles it cannot reliably show the message. Completion of an OssUploader upload should always reach the caller on the main thread.

Right now the OssUploader upload pipeline runs inside GlobalScope.launch(Dispatchers.IO). Completion gets called from two places. One is inside the putObjectAsync callback, which runs on whatever thread the OSS client uses. The other is the catch block, which runs on the IO dispatcher. Callers such as the profile editor probably touch views or show toasts in their completion handler, and that breaks or silently misbehaves off the main thread. I want every completion to land on Dispatchers.Main.

The two call sites need different tools. The catch block is already inside the coroutine, so withContext(Dispatchers.Main) fits there. The putObjectAsync callback is a plain non-suspending callback, so I can't call withContext from it, and I launch a fresh GlobalScope.launch(Dispatchers.Main) instead. I'll update the comment on the launch to state the main-thread guarantee. A test should point OSS at an address where nothing listens, save a new banner, wait for the error_upload_user_banner_fail_title toast, and assert the editor is not finishing.